When a screen builds its company or outlet radio buttons, each button's view id is a random number below 10000. Two buttons can end up with the same id, or clash with another view. Then the wrong button, or none, is found as checked, and the wrong company goes to the server. Each button should get a distinct id.

In CokLeaveApprovalFragment each RadioButton gets its id from rnd.nextInt(10000). The selection is read back through getCheckedRadioButtonId, and that button's tag holds the company id or ids sent as "company". The ids are drawn independently, so nothing stops two buttons in one RadioGroup from sharing an id. An id could also match another view in the hierarchy. A duplicate probably makes the RadioGroup track the wrong child, or makes the lookup return the wrong view, so the request carries the wrong tag. This is intermittent and hard to reproduce.

I could keep Random and loop until the id is unused, but that still risks clashing with ids elsewhere. View.generateViewId() avoids clashes with ids assigned the same way. The tag still carries the real company id, so that handling can stay as it is. The Random instance is probably then unused here. The same nextInt(10000) pattern appears in many other screens, so I'll change them all together and update the comment that describes the id range. A test should build a list of companies and check that every button has a distinct id. It should also check that selecting each button sends that button's tag.